FilterViewModel imports PageViewConfig under the alias PageLog. That hides the real type name and makes it look like a logging class. The aliased name appears in the pageInfo field and in the parameter of setPageInfo. Readers and search tools should see the actual type name, with behaviour left unchanged.

Right now the file imports app.base.page.PageViewConfig as PageLog. It then declares pageInfo as a nullable PageLog and takes setPageInfo's page2 as a nullable PageLog. The alias adds nothing, and it misleads: anyone grepping for PageViewConfig usages will find only the import and miss its uses in this view model, and "Log" suggests a different concern entirely. Renaming the class itself isn't the goal. Dropping the alias and writing PageViewConfig at each use is the minimal, obvious fix.

Semantics don't change. setPageInfo still keeps only the first non-null page until resetDownloader clears it, and the types are identical, so callers compile as before. I should check that no other reference to PageLog remains in this file, and probably look for similar aliases elsewhere in the project, though only this file changes. No new test is really needed. Existing coverage of setPageInfo's first-non-null-wins behaviour, if any, should simply keep passing.